The app leaks database and file resources. Many of the lookup helpers that read question, game and ID data from the offline database open a cursor and never close it, on both the found and not-found paths. The file download leaves the HTTP input stream open and leaks the output file if the copy fails. Copying the bundled bot-data zip leaks both streams if the copy throws. All of these should be released on every path. Separately, text-to-speech sets the Indian English locale even when the device only supports generic English; it should fall back to US English unless en-IN is really supported.

Most of the offline-database helpers follow one pattern. They run a query, check that the cursor is non-null and has rows, move to the first row, read a value or build an object such as HkGame, SoundGameQuestionAnswerData, SpotErrorGameQuestionAnswerData, BalloonGameKheliyeQuestionData or BoatGameKheliyeInstructionData, and return. None of them closes the cursor. The ID lookups fall through and return id, the object builders return early from inside the if, and the sound and spot-error games also open a separate questionCursor just to find the question id. Every call leaves a cursor open, so under repeated play this builds up into leaked-cursor warnings and eventually runs into the window limit.

The fix is to close the cursor on every exit. For methods that return from inside the if, I close just before the return and again after the block for the no-rows path. Where the code only falls through, one close after the if is enough. For the ID lookups and the questionCursor reads I keep a null guard, matching the existing check. Restructuring each method around try/finally would be tidier, but these methods mix early returns with surrounding try/catch and else branches. Placing the closes beside the existing returns keeps each method's shape and control flow exactly as it is. Several closes sit after a block that already tolerates a null cursor, so they rely on the query not returning null. That needs a look while I am in there.

The download method opens an HttpURLConnection input stream and a FileOutputStream. It loops with a 1 MiB buffer until read returns -1, sets isDownloaded, and closes only the output stream, and only on success. The input stream is never closed, and an IOException during the copy leaks both. I am wrapping the copy in try/finally. The output stream is closed if it was created, and a nested finally closes the input stream even if closing the output throws. isDownloaded is still set right after the loop, inside the try. The outer catches for SocketTimeoutException and others stay as they are.

setupBotData copies the englishDidi.zip asset with manual close calls that are skipped on exceptions. try-with-resources over both streams is the natural fit here, because there is no early return to work around and the unzip step only needs the file to be complete and closed first. The unzip, the delete and the version preference write stay after that block unchanged.

In setupTTS the language is picked by comparing isLanguageAvailable for en-IN against TextToSpeech.LANG_AVAILABLE. That threshold is met when only the language matches and not the country, so en-IN is chosen on engines that have generic English but no Indian variant. Raising the bar to LANG_COUNTRY_AVAILABLE means en-IN is used only when the country is supported too. Otherwise it falls back to Locale.US. The male-voice selection afterwards is left alone.

For testing, StrictMode with leaked-SQLite-object detection, or a Robolectric test, should show no unclosed cursors after calling each helper. That covers both a matching row and an empty result. A download test should force the read to throw and check that both streams get closed. The TTS test should mock isLanguageAvailable to return LANG_AVAILABLE and expect Locale.US, then return LANG_COUNTRY_AVAILABLE and expect en-IN.